The account screen no longer builds against the reworked shared code. The view-visibility helpers are becoming extension calls on the view itself. The account view model now exposes its OA status, pending actions and LiveData streams through explicit getter functions instead of property-style access. AccountFragment still uses the old call forms everywhere, so it has to be brought in line with the new APIs. Nothing a user sees may change: every visibility rule, dialog choice and observer on the account screen must behave exactly as it does today.

AccountFragment currently toggles views by passing them to free helpers: gone(view), visible(view), invisible(view) and visibleGone(view, condition). It uses these for the tablet switch-to-real-account button, the footer spacer, the log-out container, the toolbar and the account status container. It also reads the view model with property syntax: accountOaStatus, accountOaStatusPendingActions, and the LiveData fields accountStateLiveData, logoutButtonEventLiveData, accountOaStatusAndPendingActionsLiveData, refreshedTradingAccountsLiveData and fullScreenModeChangedLiveData. Both APIs are changing. The helpers become receiver calls on the view, and the view model declares getters such as getAccountOaStatus() and getAccountStateLiveData(). The fragment has to follow both.

The fix is mechanical. Each gone(x) becomes x.gone(), and each visibleGone(x, cond) becomes x.visibleGone(cond) with the same condition expression. Each of those property reads on accountViewModel becomes the matching get…() call. I could have kept thin wrappers in the fragment so the old call forms still work. That would leave two ways of doing the same thing, and the other call sites being updated alongside this one, in ChatWithUsViewModel and the settings order-data screen, are moving to the new forms too. So I rewrite the calls directly. The boolean logic inside each visibleGone call stays exactly as it is. That covers canShowSwitchToRealAccount(), the live/pending-action combination in the trading-accounts callback, the OaStatusType.UNKNOWN-or-deposit check, and pendingActions.isNotEmpty().

There are a few details to watch. tabletSwitchToRealAccountColorButton is reached with a safe call elsewhere (?.setOnClickListener), so the binding field is probably nullable on some layouts. If the new extension only takes a non-null View receiver, x.gone() on it either fails to compile or needs a safe call. I need to check the receiver type before assuming a plain call is fine. The log-out container must stay INVISIBLE when logged out, not GONE, so the header height does not shift. That call has to map to invisible(), not gone(). The cast of the pending actions to ArrayList<OaPendingActionType> depends on the getter still returning the same mutable ArrayList instance. The in-place sort relies on that, so the getter's return type and backing field still need a look.

The when blocks on the OA status have no else branch, and I leave that unchanged. In the confirmation handler for request code 44 I now call getAccountOaStatusPendingActions() several times in a row. That is only equivalent if the getter returns the stored list rather than building a new one on each call, which is probably the case but worth confirming. Observer registration keeps the same owner. accountStateLiveDataObserver is still the same instance, so the comment about LiveData ignoring a repeated observe() still holds.

The other files need matching updates, and some of those are already underway. AccountObserver overrides getFunctionDelegate() as a function. ChatWithUsViewModel calls isBahamas(), isMauritius() and getBranch(). SettingsOrderDataInputViewModel adds a non-null assertion on fromInt. SettingsOrderDataInputFragment assigns the input-type properties and reads isSBAccount as a property. Any other caller of the old visibility helpers or the old view model accessors will need the same treatment.

Beyond a clean build, tests should pin down the behaviour. The toolbar must be gone on phones and while a chart is in fullscreen, and visible otherwise on tablets. The footer spacer must show only for non-live accounts. The log-out container must be VISIBLE when logged in and INVISIBLE when logged out. On phones in tablet mode the tablet switch button must be gone. The deposit and withdraw flows without a live account must pick the same dialog for each OaStatusType and pending-action combination. UPLOAD_DOCUMENTS must still take priority over ADD_TAX_RESIDENCY.